The time-machine video screen no longer builds against the project's real dependencies. Its calls into the video player, status-bar helper, image-loading options, popup builder and our own toast, share and logging utilities use short, unclear member and class names. Those names do not resolve to anything the libraries or our base library actually provide. Neighbouring screens have the same problem. This screen should compile again and behave exactly as before: the same status-bar colours and fonts, poster loading, playback lifecycle, completion popup, share and save actions, and toast messages.

Right now this activity talks to its libraries through names I can't map to anything real. It calls `Jzvd.I()`, `Jzvd.G()` and `Jzvd.H()` from the lifecycle methods. It builds the status bar with `ImmersionBar.b(this)` followed by `b(true)`, `a(color)`, `c(false)` and `l()`. It passes `new com.bumptech.glide.o.h_2().a(true).a(j.b)` as image options and reads the poster view as `vVideoPlayer.f0`. It starts playback with `vVideoPlayer.C()` and opens the completion dialog through `com.lxj.xpopup.a.a_2` with `a(view)` and `s()`. Logging goes through an `ext.log.core.LogPrinter`. Toasts use `ToastUtils.showToast` and sharing uses `ShareUtils`. None of these line up with the public API of JZVideo, ImmersionBar, Glide or XPopup, or with the helpers our base library exposes, so the file can't compile.

The fix is to map each call to the real method with the same meaning, reading the intent from where it sits. `Jzvd.G()` in `onPause` and `Jzvd.H()` in `onResume` become `goOnPlayOnPause` and `goOnPlayOnResume`. `I()` in `onDestroy` becomes `releaseAllVideos`. The recreate branch also calls `G()` before regenerating, so that one becomes `goOnPlayOnPause` too. The ImmersionBar chain reads as `with`, then `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`. The boolean passed to the dark-font call has to stay as it is: false on the black screens and true on the white empty state. The poster options become `RequestOptions` with `skipMemoryCache(true)`. The second argument is probably a disk-cache strategy, most likely `DiskCacheStrategy.NONE`. That fits the poster URL being a frame grab that changes between generations, but I want to confirm that constant before settling on it.

The other option would be a thin wrapper layer that keeps the odd names and forwards to the real ones. I'd rather not. It hides intent, it would need to cover every screen, and the other activities in this module are getting the same direct treatment. `ShortVideoDetailActivity` and `PerfectInformationActivity` are moving to `ImmersionBar.with`, `Jzvd.backPress`, `XPopup.Builder` and `Logger`. `SendLittleVideoActivity` already uses `ImmersionBar.with` but still needs its chained calls fixed. Renaming in place keeps every screen readable and consistent.

For our own utilities, the base library's share helper is `WxShareUtils`, and the toast method to use is `showShort`. Logging moves to `com.orhanobut.logger.Logger.d`, as it does in the neighbouring activities. The message strings and the share arguments stay exactly as they are: title, description, and scene 0 for a friend versus 1 for moments. Only the class and method names change.

A few spots deserve care. The delayed start after 500 ms still has to check `vVideoPlayer != null`, because `onDestroy` nulls the field. `startVideoAfterPreloading` should be the right counterpart for `C()`, given it runs after `playVideo` with autostart false, but I should check it against `ShortVideoPlayer`. The poster field `posterImageView` likewise needs confirming against the player's base class. The dialog flow must still call `asCustom` and then `show` on the view. The `videoUrl` emptiness guard in each operation callback stays untouched.

Other files in the module need the same sweep, and the search should cover any remaining references to `LogPrinter`, `ShareUtils`, `CollectionUtils` and `showToast`/`showMessage`. A compile of the whole module is the first check. Beyond that, a manual or instrumented pass should pin down a few behaviours. Leaving and returning to the screen should pause and resume playback. The status bar should be black with light icons while generating and white with dark icons on the empty state. The completion popup should appear after playback ends. An empty `videoUrl` should produce the "正在上传视频，请稍后..." toast instead of sharing.